In LayoutSet, the list of PanelSize entries is named `controls`, while the ControlState list is named `panels`. That is misleading and easy to confuse when reading parsing and layout code. The list of panel sizes should carry a name that says it holds sizes, and every caller should use it.

Right now LayoutSet keeps its PanelSize entries in a field called `controls`, and orientationCount walks that list to see whether portrait and landscape are both present. Several other places read or fill it. DeviceView uses it to pick the size whose aspect ratio is closest to the view's. Element's parseItems reads one signed position per entry, in list order, and Element also picks the portrait and landscape sizes. GuiConfigStep adds default sizes and adds the sizes it decodes. The name suggests control objects, which makes the order-dependent parsing in parseItems harder to follow.

I am renaming the field to `sizes` rather than leaving it as it is with a comment, because the field is public and is read directly at every site. Each caller has to switch, including the comments in Element that mention layout.controls. I also need to search the rest of the project for other uses. This is a pure rename: list order and contents stay the same, so parsing is unaffected. A test should confirm that orientationCount and parseItems behave exactly as before.